The activity-level component is called EventFlagProvider, and the app graph's PurchaseRepository provider is called eventWrapper. Neither name says what the thing holds, so tests and readers misread the graph. Give both names that describe their contents, with behaviour unchanged.

The class that MainActivity builds and returns from generatedComponent() only holds the AppComponent, the ActivityComponent and the activity itself. Yet it is named EventFlagProvider, and its flag-map method is buildFlags. In AppComponent, the field eventWrapper wraps ServiceProvider id 3 and yields the PurchaseRepository. The class comment even has to explain that mismatch. In this test, adsRemoved() reads graph.eventWrapper and casts it to PurchaseRepository, which reads as if events were involved. I'm renaming the class to ActivityGraph, the method to getViewModelKeys, and the field to purchaseRepository. That beats adding more comments, since the names are what every caller sees.

This is a pure rename. ServiceProvider ids, CachedProvider wrapping and construction order stay as they are. Every user has to change with it: MainActivity, MainActivityInitializer, ScopedProvider, AppComponent's createEventLogger and createNetworkClient, InjectionTest, and this test's imports and accessors. Callers of buildFlags probably need updating too. The AppComponent doc comment should drop the eventWrapper remark. The existing assertSame checks in InjectionTest should still show that the renamed field hands back the same shared PurchaseRepository instance.